The bill lookup tests cover searching by consumer number and exiting, but not the saved-consumers list on BillCheckerActivity. Today nothing checks that tapping a saved consumer opens its bill, or that renaming and deleting work. Renaming should refuse an empty name with the toast "Consumer name should not be empty" and otherwise store the new name. Deleting should remove the row from the list and from storage. These behaviours are easy to break when the adapter or the storage layer changes, and a regression would quietly lose or corrupt a user's saved numbers. They need a Robolectric test.

BillCheckerActivity shows the consumers saved under PrefManager.CONSUMER in the consumer_rv RecyclerView. Each row has three controls: the adapter_rl area opens a lookup, edit_rv opens a rename sheet, and trash_rv deletes the entry. The existing BillLookupTest covers the lookups and the exit dialog through helpers such as checker, awaitDialog, awaitStarted and awaitToast, plus the KNOWN and PAID_BEFORE_BILL numbers. None of its tests seeds storage, so the list is never exercised.

I want one test that seeds storage with two BillDetails entries before the activity starts, and I seed through the same StorageUtility API the app reads from. That means calling initLibrary on the Robolectric application first and then setListObject. Mocking the storage layer would not catch a mismatch in serialisation. The rows only exist after layout, so I use laidOut, the layout helper that LauncherTest also uses for its saved list, and check that there are two children. Next, tapping the second row's adapter_rl should start an activity whose "num" extra is PAID_BEFORE_BILL. Using the second row rather than the first shows that the click is bound to the right position.

For rename, I tap edit_rv and wait for the dialog holding cons_name_edit. Pressing cons_name_update with the field empty should raise the toast "Consumer name should not be empty". Typing "Shop" and pressing again should leave storage with "Shop" as the second entry's v_cons_name. I read the value back through getListObject, so the check covers persistence and not only what the view shows. A small stored() helper keeps those reads short.

Delete goes last so it doesn't shift the rows the earlier steps rely on. After tapping trash_rv on row 0, I lay the list out again and expect one child. Storage should hold a single entry whose v_cons_no is PAID_BEFORE_BILL. That confirms the right item went. The imports this needs are Dialog, EditText, RecyclerView, BillDetails, StorageUtility, ArrayList and Arrays. I also widen the class comment to include J4.